The notifications screen no longer matches the APIs the rest of the app uses. Its analytics reporting, its row click handling and the initial seeding of its observed notifications data all call names that the shared helpers no longer provide under those names. As a result, the screen falls out of step with sibling screens such as the start, push-center and search views. The goal is to bring it in line with them so it builds and behaves the same way. Screen views and notification-center taps should still be tracked, and tapping rows should still work.

Today the notifications fragment reports its screen view in onResume through analytics.trackScreen. It hooks the list by assigning itemClickListener on the result of ItemClickSupport.attach, and it implements onItemClick. Inside that handler it reports AnalyticsTriggerPoints.NOTIFICATION_CENTER_USED through trackTriggerPoint on every tap. When viewModel.notificationsLiveData is null, it creates a MutableLiveData and seeds it with an empty Notifications through an unclear method named i. The sibling screens are moving to logScreenView, ItemClickSupport.addTo with onItemClickListener and onItemClicked, logTriggerEvent, and setValue. I want this file to use the same names so everything lines up.

The fix is a straight rename at each call site. The logic stays the same: the getMainActivity() null guards, the "NotificationsView" screen name with tag, counting every tap whatever the notification type, and the order-sensitive branch on notification subclasses below it. Using setValue here is correct because the seeding runs on the main thread during view setup, so postValue is not needed. Observers still receive the empty Notifications straight away. It probably does not need a check that the anonymous listener really overrides onItemClicked, since the @Override annotation makes a mismatched name fail to compile rather than silently drop clicks. A test should confirm three things: tapping a row fires NOTIFICATION_CENTER_USED and routes to the right branch, resuming logs the screen view, and a fresh view model delivers an empty Notifications to the observer.